The content provider in the Virtuoso SDK has several robustness problems. Queries and updates that pass a selection string with no selection arguments can crash with a NullPointerException. A delete batch that ends up with no assets can throw an index error. Removing a queued item leaves the queue's exhausted, permission-denied and parse-error counters too high. An earlier "active item changed" result inside the delete loop can be overwritten by a later item. Blocking delete and update calls also swallow thread interrupts. I want these paths to behave correctly so callers get stable results and accurate queue state.

Several paths assume that selectionArgs is non-null whenever selection is non-empty. The queue query builds queueArgs by copying to selectionArgs.length + 1. The id-based where-clause builder copies selectionArgs after idArgs. ContentProvider callers commonly pass a literal selection with null args, so both places dereference null. For the queue query I only merge the arguments when they exist and otherwise keep the queue id on its own. For the id path I substitute an empty array. That keeps the copy logic in one place rather than branching twice, and the result is just a copy of idArgs.

In the delete-from-queue loop, an item removed from queue.items stays counted in the queue's aggregate counters. Those are exhaustedCount for errorCount >= 3, permissionCount for permissionDenied, and errorStateCount for parseError. They are probably used for queue status reporting, so stale values make the queue appear blocked after the offending item is gone. I decrement each counter under the same conditions that mark the item. I assume those conditions match the ones used when incrementing, and that still needs a check where the counters are built so the thresholds agree. The same loop assigns activeChanged fresh for each asset, so a true from an earlier asset can be lost. Making it accumulate with an OR is the minimal fix.

After the loop, the code reads assetsToDelete.get(0).isExpired even when the list may be empty. Operations 22 and 47 are already short-circuited, but any other operation with nothing to delete throws. I guard the access with an emptiness check rather than returning early, because the rest of the method should still run.

The delete and update methods block on a future and silently discard InterruptedException. I restore the interrupt flag so callers up the stack can see it. count keeps its prior default in that case, and I leave the ExecutionException handling unchanged.

Tests should cover the following. A queue query with a selection and null selectionArgs returns rows filtered by queue id. An id-based update or delete with a selection and null args succeeds. Removing an item marked with each error condition lowers the matching counter by one. Deleting several assets where only the first changes the active item still reports a change. A delete batch with zero assets and a non-expiry operation completes without throwing. An interrupted caller of delete still has its interrupt flag set afterward.